The verification-code input view has three user-facing problems. A text size set in XML comes out much larger than asked for, especially on dense screens, so box text does not match the rest of the UI. The user can keep typing past the number of boxes, because nothing stops input at the box count. Tapping the view while the keyboard is already open can close it instead of keeping it up. Digits should render at the declared size, input should stop at the box count, and a tap should always leave the keyboard showing.

In readAttributes, the text size attribute is read with getDimensionPixelSize, which gives pixels. When the attribute is absent, the field's default is passed through unconverted, so it is treated as pixels too. In createBox, textView.setTextSize(textSize) then reads that pixel value as sp, so the scale factor is applied twice and text gets too big. I want to keep one unit from end to end: store pixels in textSize and call setTextSize with COMPLEX_UNIT_PX. The default is probably meant as sp, so I convert it with TypedValue.applyDimension and COMPLEX_UNIT_SP before handing it to getDimensionPixelSize. That way the attribute-missing path also yields pixels. Storing sp instead would mean converting the XML pixel value back, which is messier and loses precision.

For length, the hidden editText accepts anything, and boxViews has only maxLength entries. Extra characters are either dropped or cause trouble in whatever code copies text into the boxes. I set a LengthFilter of maxLength in createBoxes. That method runs from onFinishInflate after the attributes are read, so maxLength already holds the XML value there. The InputFilter import needs a look. This replaces any filters already on editText, which seems fine for an internal field.

For the keyboard, toggleSoftInput flips visibility, which explains the hide-on-tap. showSoftInput(editText, SHOW_FORCED) only shows it, and editText has just been focused. Tests should pin down three things: a box's text size in pixels matches the XML dimension; the default applies when the attribute is absent; typing more than maxLength characters leaves exactly maxLength in editText. A second tap should leave the keyboard visible.